The shortage slip ("缺货单") printed from the verify screen shows the wrong received quantity. A line that was partly received, such as Naranja 2kg with 10 ordered and 8 received, prints 0 received and a difference of -10. The slip should show the real received amount and the difference as received minus ordered, on every printer model and SDK. Otherwise operators see shortages that are larger than they really are.

For each line the slip prints ordered, received and received less ordered. Today the received column comes out as 0 even for a line whose stored received quantity (the "entrada" value, 8 for line 9002) is not zero. The difference then equals minus the full ordered amount. Platano de Canarias really has nothing received, so its "5 0 -5" looks right and hides the problem. My guess is that the formatter reads the received figure from the wrong place, or falls back to zero, instead of using the line's stored received value. I still need to check which of these it is. I'll fix it where the row text is built, so the K60, S60 and old-SDK paths all get the same figures. Patching each printer branch on its own would let them drift apart.

Edge cases: the received value is probably kept as a string, so it has to be parsed, and an empty or missing value should still give 0. The difference keeps its sign, received minus ordered, so it stays negative for a shortage. The column spacing, the "Linea:2" count and each model's trailing feed and start/end markers must not change. The test should pin "10 8 -2" for Naranja on all three printer paths, next to the unchanged Platano row.